The widget and other screens start coroutines and read flows through in-house helper wrappers (CoroutineLauncher, CoroutineDispatchers, FlowUtils.firstValue) instead of standard kotlinx.coroutines. That indirection hides what scope and dispatcher are used. The codebase should use the standard coroutine API directly, with behavior unchanged.

In UserBundlesUsageProgressWidget.onUpdate, the work is started with CoroutineLauncher.launch(CoroutineDispatchers.scope). It reads the login state once with appDataStore.data.firstValue() and applies it to every widget id. The wrapper names do not say which dispatcher or job that scope carries. The standard equivalent is a fresh CoroutineScope on Dispatchers.IO, which fits the data store read and network call the comment describes. The read becomes Flow.first(). onUpdate still returns at once, because launch does not block. One thing needs a look: if the helper scope carried a SupervisorJob or an exception handler, a bare CoroutineScope(Dispatchers.IO) loses it. I accept that because each update is its own fire-and-forget job.

The same mechanical swap applies across the project. Wrapped delays become delay(), wrapped launches become lifecycleScope.launch, coroutineScope.launch or CoroutineScope(Dispatchers.Main).launch, blocking reads become runBlocking, and CoroutineJobs.newJob() in the application scope becomes SupervisorJob(). Afterwards I need to check that no imports of the old helpers remain. A test should confirm that onUpdate still reads the logged-in state once and updates every appWidgetId.